In the address-picker popup, the field that holds the area database helper is named just `s`. It is used in the province, city, area and street loading methods, and a one-letter name gives no hint of what it is. Anyone reading those methods has to jump back to the declaration. Please give this field a descriptive name that says it is the region/area database helper, so the loading code reads clearly. Behavior must stay exactly the same.

The popup keeps a single `SQLdm` instance in a private field called `s`. Only `initProvinces` creates it, and a comment there says so: it must run before `initCitys`, `initAreas` and `initStreets`. Each of those later methods calls `s.openDatabase(context)` when its cached data misses, then runs `select * from TArea where pcode=?` against the parent region's code. Nothing is broken. The name just says nothing, and in methods that also have locals like `db`, `sql` and `cursor`, a bare `s` is easy to misread.

I'll rename the field to `areaDb`. That name matches the `TArea` table it serves and sits well next to the local `db` it returns. I'll also update the ordering comment in `initProvinces` so it names the new field. I'm leaving the lazy-creation pattern alone. Creating the helper in the constructor, or adding a null guard in the other loaders, would change when and how the database is opened. That goes beyond a rename, and the existing comment already records the ordering rule. Every use I know of is in `initProvinces` and the three follow-on loaders, and all of them change together. The field is private, so no other class can depend on the old name. I should still search the file for any remaining bare `s.` so none slips through, since a stray reference would fail to compile.

No new test is needed for pure renaming; a successful build proves every reference was updated. If there is a manual or UI check of the picker, it should still show the same provinces, then cities, areas and streets as you pick each level. That confirms the database is still opened through the renamed field in the same order.